BuildIndex.save silently swallows file errors: if the index file cannot be opened or written, nothing is reported and the stream may stay open. Callers then carry on as if the index was written. Failures should reach the caller, and the file should always be closed.

Right now BuildIndex.save wraps all of its work in a try block with empty catches for FileNotFoundException and IOException. A missing directory or a failed write simply vanishes. Also, out.close() is only reached on the normal path, so an exception mid-loop leaks the FileOutputStream. The numberOfOwnTracks >= 0 guard stays as it is, so a default count of 0 still writes the file. I could log inside the catch, but callers would still not know the index is missing. So I'll declare throws IOException and open the stream in a try-with-resources inside the guard. That closes the stream on every path and lets the exception propagate. The FileNotFoundException import then goes unused.

The sibling builders' save methods (BuildMovieObject, BuildClpi, BuildMpls) get the same treatment. Every caller of these save methods now has to handle or declare IOException, and those call sites still need a look. A test should pass an unwritable path and expect an IOException. It should also check that a negative count writes nothing, and that a normal save produces the expected bytes.